The list adapters each name the same basic operations differently: fetching a row is getItem in one place, getItemData or getUser in others, and adding or removing items likewise varies. Callers should use one shared set of names, so every list reads and is maintained the same way.

The hold list's tap listener fills the close dialog by calling holder.adapter.getItem(position) twice, once for setOrderInfo and once for the extra passed to getPrice. The shared list adapter base now offers one accessor name, getItemAt, which the other adapters' callers are moving to as well (ComponentSettingAdapter's getItemData, FriendAddNewActivity's getUser, ClosePositionDialog's own getItem calls). Keeping a per-adapter getItem here would leave this listener as an outlier. Whether this adapter still has its own getItem or inherits from the base is something I still need to check before the old name can go.

The change here is a rename only: the dialog is still refilled on every tap with the row currently at that position, and show() is still called only when the dialog is not already showing. A test should pin down that tapping a row gives the dialog that row's order and price, including after the list is reordered.